The toast confirming the daily guidance notification shows a bare 24-hour time with no minute padding, so 9:05 in the morning reads "9:5". It should show a normal clock time such as "9:30 PM", so users can trust the reminder is set when they meant.

After the user picks a time, the DailyGuidance activity builds the confirmation by joining calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) with a colon. Those are plain ints, so single-digit minutes lose their leading zero and the hour is 24-hour, which is not how most users read times. Rather than hand-padding the minute and converting the hour myself, I'll format calendar.getTime() with a SimpleDateFormat using the "h:mm a" pattern and Locale.getDefault(). That gives zero-padded minutes, a 12-hour hour and an AM/PM marker, and midnight comes out as 12:00 AM instead of 0. The existing time string is then no longer used and probably wants removing.

The AM/PM text follows the default locale, so the test depends on the locale the test environment runs in. The existing DailyGuidanceTest sets the picker to 21:30 and currently expects "21:30." in the toast. It should now expect "Your daily guidance is scheduled at 9:30 PM.", which pins down both the 12-hour conversion and the PM marker.